When a session expires in the chat screens, reLogin sends the user back to the home screen through GameNavigator. That ties the chat base activity to a navigator that pulls in the home screen itself. The base activities should return users to home on re-login without that tie, so they can build apart from the screens they open.

Today MDChatBaseActivity.reLogin calls GameNavigator.startMainAction with MainLinkType.SSO. GameNavigator extends ActivityLauncher and starts MDMainActivity by its class. MainLinkType has the same problem: it builds its notify intents from MDMainActivity.class and MicoLoginActivity.class, and those screens use MainLinkType in turn. So the enum and the base activities cannot build on their own. I'll move startMainAction into MainLinkType and have it open the home screen by class name, as getNotifyIntent and the login intent will also do. Making only GameNavigator use a class name would fail, because the base activities would still import GameNavigator. I'll leave GameNavigator.startMainAction in place and have it hand off to the new method, so its existing callers keep working.

MDBaseActivity, MDBaseNormalActivity, MDBaseFullScreenActivity and MDBaseImmersionActivity need the same switch in reLogin, and the GameNavigator import goes from each. ActivityLauncher probably ignores a null activity, so the new method returns early on null to match. A test should check that reLogin starts an intent whose component is com.game.ui.MDMainActivity and whose "action" extra equals SSO.value(), and that a null activity starts nothing.